Sign-up (and password login) should finish even if the user sends the app to the background while the final request is still in flight. Someone who taps Next on the username screen and then switches away before the reply comes back should, on returning, land in onboarding and be logged in. Today nothing pins this behaviour down, so a regression where the flow stalls or is lost across a pause/stop/restart would go unnoticed.

The existing sign-up test walks the name, e-mail and username screens straight through and checks that onboarding starts, the user is logged in, the self id is stored and the installation is updated with the user id. It never interrupts the lifecycle, so whether the username screen's submit survives being paused and stopped mid-request is untested. I want a test that reproduces that interruption: reach the username screen, type a username, wait for the availability check to put its right-hand compound drawable on the input, tap Next, then drive pause, stop, restart, start and resume before the server has answered.

To control the lifecycle I can't use the plain launch helper, so I build the username activity myself with Robolectric.buildActivity using the intent returned by awaitStarted, call setup, and keep the ActivityController. After the round trip I wait for ONBOARDING to start and assert isLoggedIn. Waiting for the availability drawable first matters; otherwise Next might be tapped before the username is validated and the test would probably fail for the wrong reason. The same scenario applies to LoginWithPasswordActivity, so I add a matching test there that also checks the stored self id, keeping both flows covered consistently. If the activities currently drop the response when stopped, these tests should expose it and the activity code will need a look.